On the settings screen, tapping "clear cache" opens a stock system list dialog with plain text entries. It looks nothing like the rest of the app and ignores the row layout the settings view model already defines for these cache entries. The choices should appear in the app's own clean-cache popup, one bound row per cache type, with "全部清理" as the fifth row. Picking a row should still clear that cache and show the confirmation toast, and the popup should then close so the user is back on the settings screen.

Right now `SettingActivity` wires `settingClearCache` to an `AlertDialog.Builder` whose items are `viewModel.list` turned into a string array. The item callback forwards the chosen string to `viewModel.itemClickListener`. The clearing logic lives in the observer further down: a switch over the item ends in `clear.clearAll()` for the last entry, and then a toast is built from `R.string.setting_cleared`. The view model also exposes `itemBinding`, which probably exists to render these rows through bindingcollectionadapter, but the activity never uses it. That mismatch is the root of the problem, so the dialog shows platform rows instead of the app's own.

I'll inflate the `pop_clean_cache` layout through `DataBindingUtil` and attach the list to its RecyclerView with `BindingRecyclerViewAdapters.setAdapter`, passing `viewModel.itemBinding` and `viewModel.list`. I pass null for the adapter and the factories so the library uses its defaults. Then I put that view into a plain `Dialog`. I'd rather keep the existing item binding and the layout than style an AlertDialog's ListView, because then the rows come from the same binding code as the view model. The generated binding for this layout currently only binds its root, so it needs a `popCleanCacheList` field. The `PopCleanCacheBinding` base class and its Impl subclass have to provide it, and I still need to check that the layout declares `pop_clean_cache_list`.

An AlertDialog item click dismisses the dialog by itself, but a plain Dialog with a custom list does not. So I keep the dialog in a `cleanDialog` field and dismiss it in the observer before the toast. A new dialog is created every time the button is tapped, and the field always points at the latest one. The observer only fires from a row in that popup, so the field should be set by then. I still need to confirm nothing else posts to the item click and reaches the dismiss while the field is null. The click must still reach the view model, so the row layout bound by `itemBinding` has to route taps to `itemClickListener`. That needs a look.

The Robolectric test in `SettingJobsTest` can't use `getListView().performItemClick` anymore. It should open the popup, find `pop_clean_cache_list` in the latest dialog, and wait until all five rows are laid out. Then it clicks a row. Clicking the first row (图片缓存) must leave a non-picture cache file in place. The fifth row must read "全部清理", and clicking it must remove the file and show the expected confirmation toast. The toast text the test asserts has to match what `setting_cleared` actually formats.